RangeSeekBar reads its XML attributes through a styleable array from a class in a different package, com.talrenor.wificamera, not from the app's own R resources. That couples the widget to an outside class and risks the wrong attribute ids. It should use the app's own generated styleable definition.

Today, when attrs is non-null, the constructor path calls obtainStyledAttributes with Styleable.RangeSeekBar, which comes from com.talrenor.wificamera.Styleable. Then it reads values by raw index: 1 for min, 0 for max, 2 for single thumb. R from com.talrenor.camarama is already imported, so the natural fix is to pass R.styleable.RangeSeekBar and drop the Styleable import. That way the array tracks the app's own declared attributes. I prefer this over keeping a hand-maintained Styleable class. A hand-maintained array can drift from what aapt generates.

The hardcoded indices are the risky part. aapt orders styleable entries in its own way, so I still need to check that the declare-styleable for RangeSeekBar in the app's attrs puts max at 0, min at 1 and single thumb at 2. If not, the comment and indices must change, or better, use the generated R.styleable.RangeSeekBar_* constants. I also need to check whether other code still uses the Styleable class, and remove it if nothing does. A test should inflate the widget from XML with explicit min, max and single-thumb values, and assert that the absolute min and max read back correctly.